The transmit-keys payload currently types its message_type field as the enrollment-specific EnrollDeviceType from valsavik.enrollment. Messages that move between devices need one shared message-kind type. That type should cover transmit-keys, enrollment-denied, enroll-device and enrollment-handled, and map an unrecognized numeric code to a fallback value instead of failing. The JSON and Parcel forms must stay numeric codes so existing payloads still round-trip.

Today TransmitKeysPayload, its generated Moshi adapter TransmitKeysPayloadJsonAdapter and the moshi type adapter EnrollDeviceTypeMoshiTypeAdapter all depend on EnrollDeviceType. The JSON adapter builds a messageTypeAdapter for that class under the "messageType" name, and fromJson holds a nullable local of that type. The Parcel creator reads it through EnrollDeviceType.CREATOR. I am introducing a MessageType enum in valsavik.bluenote. Its values are TRANSMIT_KEYS, ENROLLMENT_DENIED, ENROLL_DEVICE, ENROLLMENT_HANDLED and OTHER. It is Parcelable by writing its int code, and fromCode falls back to OTHER when no value matches the code.

I am retyping every use instead of adding a second field or a conversion layer, because the payload should only ever carry the shared kind. In the generated adapter that means the import, the messageTypeAdapter field and the local variable. The int-based @FromJson/@ToJson adapter keeps its class name but now converts MessageType, so the wire format stays a number. The unknown-code fallback lives in fromCode and nowhere else. Tests should pin three things: JSON round-trip of every code, a Parcel round-trip that keeps field order intact, and an unknown code such as 99 decoding to OTHER. Other callers of EnrollDeviceType probably still need a look.